The Airship tracking code refers to SDK types by opaque names such as af.m_2 and its nested af.m_2.a_2. The same is true of kg.l_2, c_2.b_2 and others in the neighbouring files. Anyone reading AirshipTracking cannot tell that these are a custom event and its builder. That makes the event code for category_seen and credit_seen hard to review and easy to misuse. These references should use descriptive names so the tracking code reads clearly. Behaviour must not change: the same events, properties and consent handling as today.

Today AirshipTracking builds each event with an af.m_2.a_2 constructed from the event name, such as "category_seen" or "credit_seen". It puts properties into the builder's g map, wraps the builder in an af.m_2, and passes that to recordEvent on AirshipService. The logic is fine, but the type names say nothing about what they are. The usage pattern shows the outer type is a custom event and the nested type is its builder.

I am renaming the types to af.CustomEvent and af.CustomEvent.Builder, and changing every reference to match. A local alias or a comment in AirshipTracking would leave the other call sites opaque. The AirshipService interface signature needs to change too. So do AirshipImpl.recordEvent, WishlistHandler, OrderConfirmationHandler and AnalyticsModule. Some of these import af.m_2 directly, and those imports must switch. While I am in these files, I am also renaming related opaque types the same way. Examples are kg.l_2 to kg.Message, c_2.b_2 to PrivacyManager.Feature, and og.f_2 to og.NotificationInfo. Any remaining references to the old names still need a search across the project.

The builder's field names, g for properties and b for revenue, stay as they are. Only the type names change, so event contents are untouched. This includes the empty-string handling for null root category values and the channel attribute being set before credit_seen is recorded. A test should check that trackCategorySeen still records "category_seen" with all four keys, using "" for null root values. Another should check that the credit paths set affinity_credit to "dv" or "web" and then record "credit_seen".